After the splash screen looks up and stores the country the device's address is in, the language a first run starts in no longer stays Persian. The country should be saved on its own, and a fresh install should still open in Persian.

Today `PreferenceHandler.setCountryCode` does two things when it gets a non-null code. It assigns that code to the static `loadReplace`, then writes `loadReplace` under `COUNTRY_CODE`. `loadReplace` is probably also what `getDefaultLanguage` falls back to. If so, storing "IR" from the splash quietly replaces the default language value, so the country leaks into the language.

The smallest fix is to stop mutating that shared field. I would write `b` directly and use `loadReplace` only when `b` is null, which keeps the null case storing the same value as before. I could add a separate field for the country instead, but the country already has its own preference, so an extra static buys nothing. Other callers may have relied on `setCountryCode` changing `loadReplace` as a side effect, and they still need a look.

The test should point the geo lookup at an Iranian address and start the flow. It should then assert that the country code is "IR" and that the default language is still "fa". It must reset the geo address in a `finally` block so the setting does not leak into other tests.